The artist list and the other media list headers, plus the browser tab titles, still case-convert text through Kotlin calls that are now deprecated, which produces compiler warnings. They should use the current case-conversion API, while header grouping and letters stay exactly as they are today.

Today getHeaderId in ArtistsAdapter takes the first character of the artist name, lowercases it with Char.toLowerCase, and turns it into a Long. An artist with no name falls back to 1. onBindHeaderViewHolder turns that same character into a String and uppercases it with toUpperCase for the header label. Both calls are deprecated in current Kotlin. The non-deprecated replacements are lowercaseChar for a Char and uppercase for a String. I use lowercaseChar rather than lowercase, because lowercase on a Char returns a String, and a String cannot feed toLong() to give the character code. Char.toLowerCase and lowercaseChar are both locale-invariant, so ids should not change, but String.toUpperCase without a locale uses the default locale while uppercase is locale-invariant, so labels can change under some default locales.

The same deprecated calls appear in MediaItemRecyclerAdapter.getHeaderId and in MediaBrowserActivity.getPageTitle, so I convert those too. A test should pin down three things. "Bob" and "bach" share header 98. A null name gives 1. The header label for "bach" is "B".